The JSON parsers build their integer defaults with the deprecated boxing constructor new Integer(String), and PhotoBaseInfoJson uses new Long(String) the same way. These produce deprecation warnings and allocate needlessly. The defaults should be parsed through one shared, non-deprecated path, with the parsed values unchanged.

In SplashEndCardTkParser, endCardCountDaily and endCardShowSecond get their fallback values from an encoded string. That string is turned into a number by new Integer(...).intValue() and passed to optInt. The same pattern appears in many other parsers, including SplashPlayCardTkParser, RewardInfoJsonAdapter and CallBackStrategyInfoJsonParser. The Integer(String) constructor is deprecated, and every call allocates a new box. I want a single helper, JsonUtils.parseInteger (and parseLong where a long default is needed), so all these sites share one call and any later change to parsing happens in one place. Because the helper returns a boxed value, the existing .intValue() calls stay as they are and each call site changes only where new Integer or new Long is called.

I am leaving the new Boolean(...) defaults for endCardFullScreenClick and endCardShowCountDown alone for now. The helper needs to keep the current behaviour: a string that is not a number should still throw NumberFormatException, as the constructor does, unless we deliberately decide to change that. A test should check that a missing key returns the parsed default and that a present key wins.